The helper that builds the 20-character incidence-assignment frame keeps its frame and resource bundle in static fields. Every instance and thread therefore shares one frame, and creating a new helper overwrites it for the others. Each helper should own its frame, and building the returned string should not throw when numeric parsing fails.

Right now `strMsg` and `objBundle` are static, as the class comment admits. Constructing an instance replaces the frame for everyone. Concurrent callers, or two helpers alive at once, read each other's type, status, work order number and incidence code. The fix is to make both fields instance fields and update the class Javadoc to say each instance holds its own frame. The constants stay static final because they are immutable. I could have synchronized access to the shared static state instead, but that would still leave one frame per JVM, which is the real problem. I still need to check whether any static method reads these fields, since that would stop compiling.

In the method that joins the fields into `strReturn`, only `CenBusinessRuleException` is caught today. The getters probably parse numeric text, so a `NumberFormatException` can escape. I'll catch it too and return the empty string, matching the existing fallback. Tests should confirm that two instances keep separate frames and that malformed numeric content yields "".